In station mode, the phone tells the watch to open a Wi-Fi hotspot and then joins it. Today every one of these connections, on every watch, uses the same fixed, hard-coded hotspot password. I want each station-mode connection to use a new, unpredictable password. The same value must still go to the watch in its Wi-Fi config and be used by the phone to join. Nothing about how callers start the connection should change.

In `FcWifiStationConnector`, `establishConnection` builds the SSID from the device's Bluetooth address. It takes the password from the constant `STATION_PASSWORD`, which is "12345678". That one value is sent to the watch in the Wi-Fi config and is also what the phone uses to join. Because it is a compile-time constant, every session and every watch shares it.

I'll replace the constant with a companion function, `newStationPassword()`, and call it once per `establishConnection`. Calling it once keeps the value the watch receives and the value the phone joins with identical within a session. It takes 8 bytes from `SecureRandom` and hex-encodes them into a 16-character lowercase string. Hex keeps the password plain ASCII, so its UTF-8 byte length equals its character length and the one-byte length field in the config stays correct. Sixteen characters also sits inside the usual WPA passphrase length range, as the old eight-character value did.

I considered generating one password per install and persisting it. That would add storage and still reuse the value across sessions, so I prefer a fresh one per connection. Removing `STATION_PASSWORD` means any other reference to it needs a look. The test, which I'll write in the existing watch-link test class, should connect and run the station connector twice against the fake watch. Each time it captures the 8/0xA7 config packet, reads the SSID length at index 1, then the password length after the SSID, and decodes the password. It disposes the subscription each time, then asserts that the two passwords differ.